The DrawableIndicator under CommonNavigator titles supports three sizing modes: match the whole title, wrap the title's content, or a fixed drawableWidth centred under the title. The screens that use it only ever choose the fixed, centred width. The other two paths go unused, and the default is match-edge, which is not the width anyone wants. Simplify the indicator so it always draws the drawable drawableWidth wide and centred under the selected title. Existing callers that still call setMode must keep compiling and keep the same visible result.

Right now DrawableIndicator stores a mode field that defaults to MODE_MATCH_EDGE. getLeft and getRight switch on it. For MODE_WRAP_CONTENT they return the PositionData content edges, mContentLeft and mContentRight. For MODE_EXACTLY they centre a span of drawableWidth on the title using mLeft plus half of width() minus or plus drawableWidth. The default case uses mLeft and mRight. The screens set mode 2, the exactly mode, so only that branch is ever exercised. Three public constants and a stateful switch are being kept alive for one behaviour, and an indicator created without setMode would silently stretch across the whole title.

I will make the centred calculation the only behaviour in getLeft and getRight, and drop the mode field and the three constants. I considered keeping the constants as deprecated, but they would invite callers to think the other modes still work. setMode is different, because the screens call it, and removing it would mean touching every caller. So I keep it as an empty method and document that the centred layout is the only one. Any code that references the MODE_ constants by name would stop compiling, so I need to check other files for that. Those references probably need to change to pass the literal or drop the call.

There is one edge case. If drawableWidth is never set, it stays at its default, and the drawable collapses to zero width at the title's centre. Before, the default mode drew across the whole title. Callers that relied on the default therefore need a drawableWidth. A test should pin that getLeft and getRight give the centred span for a known mLeft, width and drawableWidth. It should also check that calling setMode with any value changes nothing.